The generated JSON adapter for the upload-file request does not build against the project's real libraries. Its imports point at short, unclear packages (p5, q5, q6, d6, e) instead of Moshi and the Kotlin standard library, and it uses a string helper that does not exist there. I want this adapter, and the sibling model adapters, to compile and run against the actual Moshi and Kotlin runtime. Behaviour must not change: the required, non-null "file" key, the null-value rejection in toJson, and the exact toString text all stay the same. Without this the API model layer cannot build.

Right now the adapter resolves Moshi, JsonAdapter, JsonReader, JsonWriter and the options type from a package called p5. It gets Util from q5, Intrinsics from q6, EmptySet from d6, and StringBuilderHelper from e. None of these are the real libraries. The Moshi types belong in com.squareup.moshi, with Util in com.squareup.moshi.internal. EmptySet lives in kotlin.collections and Intrinsics in kotlin.jvm.internal. The options type is really the nested JsonReader.Options, so I import it as Options. The field type and the Options.of("file") call change to match.

Swapping imports alone is not enough. Every call here has the null-check arguments reversed: checkNotNullParameter("moshi", moshi), and the same for reader and writer. The real Kotlin Intrinsics takes the value first and the parameter name second. Left as they are, these calls would not compile, because a Moshi or JsonReader cannot go where the String name is expected. So I reorder every one of them to (value, "name"). The sibling adapters also use checkNotNullExpressionValue with the expression string first, and that needs the same reordering. One adapter still takes a ConverterAdapter and calls NullChecks.checkParameter, and it should move to Moshi and Intrinsics as well. Other adapters that are not open right now probably need the same treatment and still need a look.

For toString, I could add a small local helper to stand in for StringBuilderHelper.buildString. But that call only ever yields its literal argument, "GeneratedJsonAdapter(UploadFilecomMediktorWebServicesWebServiceControllerRequest)". Returning that literal directly is simpler and adds no new code. The only care needed is that the text stays exactly the same.

Nothing else about the read and write logic should change. The file adapter is still obtained from moshi.adapter with EmptySet.INSTANCE and the name "file". toJson still throws a NullPointerException telling callers to wrap in nullSafe(). Tests should check four things: the exact toString value; that a null Moshi, reader or writer is reported with the right parameter name; that a request with a file round-trips; and that toJson with null throws that same message.